The adult HRA screen, and several other screens, rely on small helpers with unclear names (`g0_2.A`, `f0_2.t`) that are imported from a camera library package. Nothing about them says what they do, so the blood pressure and sugar validation and the first-time-registration flag are hard to read and review. The UI code is also tied to a package it has no business using. The helpers should go. Each call should state plainly what it does: check whether a field is blank, or store a boolean preference. Behaviour must not change.

In `AdultHraActivity`, `g0_2.A(field)` is used as the "is this EditText empty" test in four places. The first is question 9's submit path, which tracks "hra_bp_sugar" and calls `sendOptionalBp()`. The others are the nested checks in `isValid()`. Those checks reject a systolic value below 80 or above 200, a diastolic value below 50 or above 120, and a fasting sugar value below 60 or above 500. After the wizard finishes, `f0_2.t(prefs.preferences, "IsFirstTimeRegister", false)` stores the flag. Both helpers come from `androidx.camera.camera2.impl`, which has nothing to do with this screen. The names say nothing, and the same pattern appears in the payment detail, scheduling, sponsor package and family adapter code.

For the emptiness test I'll write it out inline as `getText().toString().trim().isEmpty()`, the same way the other call sites are converted. I'm assuming `g0_2.A` means "blank after trimming". That needs a quick check against its body, because if it doesn't trim, whitespace-only input would flip from invalid to blank. A shared `isBlank` helper is an option, but the inline form is obvious at each call site and needs no new dependency. The preference write is different: it needs an editor and an apply/commit. That is real boilerplate, so it goes into a named `AppHelpers.putBooleanPref`, which the sponsor package screens will also use. It must write the same way `f0_2.t` does, apply versus commit, so the timing of the flag stays the same. I still need to look at that.

This is meant to preserve behaviour, so I keep the conditions exactly as they are. That includes question 9's check, which tests `systolic_data_value` twice and never looks at the diastolic field. It looks like a slip, but fixing it would change the flow, so I'll raise it separately rather than fold it in here. Another thing to keep in mind: `isValid()` checks the trimmed text but parses the untrimmed text with `Integer.parseInt`. Padded input would therefore reach the parser as before. The two camera imports go away, and every other file using these helpers has to be converted in the same pass so the package can be dropped.

Tests for `isValid()` should cover all-blank fields and the edges of each range. For systolic, 80 and 200 should pass while 79 and 201 fail, with the matching dialog message. Diastolic and sugar need the same kind of checks. A whitespace-only field should count as blank. After completion, "IsFirstTimeRegister" should read false.